The test harness's start command hands activities the very Intent objects the sender built, both when launching and when returning a result to the activity below. The real system never does that: extras arrive as parcelled copies. Tests therefore pass even when the app relies on sharing or mutating the sender's objects, which fails on a device. I want launched intents and result intents to behave as the system delivers them. Picking an item should also work when the given view only wraps lists, such as a row of spinners.

Right now the start command takes the Intent of the next started activity and passes it straight to Robolectric.buildActivity. When an activity finishes, it calls receiveResult on the one below with getResultIntent as it is. In both cases the receiver gets the sender's own Intent, and any Parcelable extra in it is the same object the sender holds. A real device marshals the Intent across processes, so identity is lost and only what writeToParcel/createFromParcel keeps actually arrives. A broken CREATOR, a missing field, or code that relies on a shared mutable object would all go unnoticed in these runs.

The simplest faithful copy is a round trip through a Parcel: write the intent, rewind to position 0, read it back with Intent.CREATOR, and recycle the parcel in a finally. A null result intent has to stay null, because finished activities often set none. The started intent passed as the first argument of receiveResult I leave as it is, since Robolectric probably matches on it to find the pending request, and the NullPointerException fallback stays in place. Cloning with new Intent(intent) would not do, because it copies the bundle shallowly.

Separately, pick currently expects an AdapterView or RecyclerView. For a compound view such as a row of spinners, I descend through first children until I reach one of those or a non-group. A test should check that a Parcelable extra arrives as an equal object but a different instance, and that picking works on a wrapped spinner.